SessionPrefs no longer matches the Storage contract: Storage's note and draft are now declared as getter/setter methods, not Kotlin properties, so the class won't compile. Make it implement them again, keeping the same keys and null behaviour.

Today SessionPrefs exposes note as an overriding var. Its getter reads tokenKey from prefs with a null default, and its setter calls putString on that key. Per the doc comment, passing null removes the key, so the getter then returns null. draft is a read-only val that reads refreshTokenKey the same way. The Storage contract probably now declares these as accessor functions, getNote, setNote and getDraft. A Kotlin property cannot override a function declaration, so the overrides break.

I will turn them into functions named getNote, setNote and getDraft with the same bodies, rather than keeping properties and adding separate wrappers. The bodies stay unchanged: the same keys and the same null default. setNote(null) still removes the key. draft stays read-only, and the separate refreshTokenKey writer stays as it is. Callers that use the property syntax (.note = ..., .draft) still need a look. If Storage is a Java interface, Kotlin keeps synthetic property access. Otherwise those callers must switch to the calls. A test should check three things: a note round-trips, setting null makes getNote return null, and getDraft reflects what was written under refreshTokenKey.